The Bluetooth request builders set the protocol key on each request as a bare integer, for example 1, 9, 11, 12, 13 and 20 in the sport requests. A reader cannot tell which protocol operation a number stands for without cross-referencing the protocol definitions. The same numbers also mean different things under different commands. Nothing ties these literals to the protocol descriptions, so a renumbering or typo would go unnoticed. The request builders should take their keys from the protocol's own named definitions so each call is readable and tied to its protocol. The bytes sent over the wire must stay exactly the same.

In the sport request class, each Send method builds a BlueToothData, sets command to mCommand, assigns a literal key, and optionally fills params before calling BlueToothHandring.GetInstance().Request. The keys are plain numbers. SendGetData uses 1, SendOpenSync 9, SendOpen9Six 11, SendClose9Six 12, SendGetHeartRateOnce 13 and SendGetTemperature 20. The other request classes follow the same pattern with their own literals. The number alone tells nothing about which protocol operation is meant. Key 1 is get-data here, bind in the bind class, set-time in the settings class and update in the device-update class.

I want each builder to reference the named key from the matching protocol description: SportProto.KEYS for sport, BindProto.KEYS for bind, DeviceInfoProto.KEYS, ControlProto.KEYS, SettingProto.KEYS and DeviceUpdateProto.KEYS for the rest. That keeps one source of truth for the numbers next to the field declarations, which already live in those proto classes. One alternative is per-class private constants in each BT class. That would still duplicate the numbers and could drift from the proto. Another is an enum, but that would mean changing the type of BlueToothData.key. Plain int constants keep the key field and the Request signature untouched.

The values must not change. I need to check that SportProto.KEYS.GET_DATA, OPEN_SYNC, OPEN_9SIX, CLOSE_9SIX, HEART_RATE_ONCE and TEMPERATURE_DATA really equal 1, 9, 11, 12, 13 and 20. The same check applies to OPEN_GAIT (17) and to each key used in the handring and RunSprite classes. The handring and RunSprite variants share the proto constants, so I also need to confirm both devices use the same numbering for each operation. The params maps, including the capitalised "Open" key, stay as they are. I'm only touching the key assignment, and the imports where a proto class isn't already reachable.

A test should build each request and assert that the resulting key equals the previous literal. Even better, it should encode a request per method and compare the bytes against the encoding produced with the old numeric key. That pins down that the refactor changes nothing on the wire.